The category fragments (sports, news, health, utility and others) wrap nearly every view lookup in an explicit cast, such as an ImageView cast on findViewById. With a current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings under noise and makes the setup code harder to read. I want these redundant casts cleaned out consistently across the fragments, including lookups made on the exit dialog, with no change in behaviour, layout binding or ad loading.

Right now onCreateView in SportsFragment inflates fragment_sports and fills a long run of fields with casts on view.findViewById. There are eleven ImageView tiles, ll_ss1_sport through ll_ss11_sport. There is also the ProgressBar spinner, the TextView tv_pb_sport, and the LinearLayouts for the progress overlay and the two native banner holders. The dialog setup does the same on mdialod for yes_od, no_od and add_ll_od. When the native ad renders, the dialog looks up native_main_container_ss_od with a LinearLayout cast before adding the ad view.

None of these casts does anything. Since API 26, findViewById is declared as returning a generic T that extends View, and T is inferred from the assignment target. Dialog.findViewById has the same generic signature, so the dialog lookups are covered too. The explicit cast only repeats what the field type already says, and lint reports it as redundant. Across many fragments that adds up to a lot of warnings.

The fix is to drop the cast and let inference do its job. The field declarations stay as they are: ll_ss1_sport is still an ImageView field and spinner is still a ProgressBar. For the dialog container, the local already has an explicit type, `LinearLayout adLayout`, so inference works there as well. I considered switching to view binding, since the repeated lookups suggest it. That would touch the build config, every layout and every reference, which is far more than a warning cleanup calls for. Removing the casts keeps the change mechanical and easy to review. The visibility setup, banner requests and dialog wiring all stay in place around the lookups.

The one behavioural edge is a type mismatch. If some id in the XML pointed at a different widget class, the old cast would throw ClassCastException at the cast site. The generic version throws at the same point, because the compiler inserts a checkcast for the assignment. So failure behaviour is the same. It is also worth making sure the module's compileSdkVersion is at least 26. Below that, findViewById returns View and these assignments would not compile. That probably already holds, but it needs a check in the build file. Any call that passes the lookup result straight into a method taking View, or chains a method onto it with no typed target, would need care. Every site here assigns to a typed field or local, so none of them are affected.

The same edit belongs in UtilityFragment, NewsFragment and HealthFragment. Each uses the same pattern with its own suffix, on rootView or view. Any other fragments or activities with this style should get it too, so the codebase ends up consistent and the warning count actually drops. I'll also check that the stray spacing in lines like the NewsFragment tv_pb_news lookup compiles unchanged; it does, since only the cast goes.

No new logic needs a test. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumented or manual run of each fragment should also confirm that the tiles, the hidden progress overlay, both native banners and the exit dialog with its native ad container still inflate and bind without any ClassCastException.